The combined edit-text widget does not resolve its resources the way the rest of the app does. Its layout, view ids, colours, drawables and the port-limit string all come through holder classes in `lib.foundation.common` whose names don't fit what they hold. For example, `AlertFilterItem` supplies view ids and `DeviceSelectFragment` supplies a layout. `DisplayUtils` and `Logger` also come from that package. The widget should take everything from the app's own resources and the foundation utilities, so it builds and behaves the same as the other input and dialog code. Every state colour, icon and message should stay exactly as it is.

Today `TPCommonEditTextCombine` gets its resources through several holder classes. It inflates `DeviceSelectFragment.view_common_edit_text` and finds its children through `AlertFilterItem` constants, such as `common_edit_text_commonedit` and `common_edit_text_underline`. It colours the underline and hints through `ColorRes`, swaps the eye icon with `DrawableRes.password_show_on`/`off`, and writes `StringRes.port_max` when a port above 65535 is typed. It also uses `DisplayUtils` and `Logger` from `lib.foundation.common`. Why views and layouts come from classes with those particular names is unclear. They are clearly not where the rest of the code now looks for them.

The other code around this widget has settled on the app's generated `com.jaltatia.vms.R` for layouts, ids, colours and drawables, and on `com.jaltatia.foundation` for `DisplayUtils` and `Logger`. The inner `TPCommonEditText` already imports `com.jaltatia.vms.R` and `com.jaltatia.foundation.DisplayUtils`/`Logger`. `TipsDialog` is getting the same move away from its own `app.common.utils` holders. Keeping this widget on the old holders would tie it to a package the rest of the input code no longer uses.

I'll make a direct, name-for-name swap. `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, `AlertFilterItem.x` becomes `R.id.x`, and the layout becomes `R.layout.view_common_edit_text`. The two utility imports move to `com.jaltatia.foundation`. I considered a small local alias class in place of the old holders. It would only bring back another indirection, so referring to `R` directly matches `TipsDialog` and `TPCommonEditText`. I'm leaving the logic untouched: the state listeners, the null checks on `getSanityResult()`, the `setSelection` calls, and the mixed use of `getResources().getColor` versus `ContextCompat.getColor` all stay as they are.

There are a few edge cases. `showErrorState` is called with `R.color.white` as its `stateColor` and passes it to `ContextCompat.getColor`, so the argument must stay a colour resource id and not a resolved colour. That holds, because the old value was also a resource constant. `getInflateID()` is documented as overridable, so a subclass that supplies its own layout must still contain the same `R.id.common_edit_text_*` ids, or `findViewById` returns null. That is the same contract as before, now expressed in `R` ids. Each name I use has to actually exist in the app's resources under the same identifier: `underline_edittext_underline_alert`, `edittext_under_hint_tv_focus`, `text_black_28`, `port_max`, the two password drawables and every id. That still needs a check against the resource files.

Beyond this file, other users of the old holders probably need the same treatment. `TipsDialog` is one. The new `TPCommonEditTextCombineEx` in `com.jaltatia.vms.common` extends this class and takes colour resource ids in its `StatusColorListener`, which fits with ids coming from `R`. Once nothing references `lib.foundation.common` any more, those holder classes can probably go, but that needs a project-wide search first.

A test should inflate the widget and confirm that every child found in `init` is non-null. It should drive the normal, focus and alert states and check that the underline and under-hint take the expected `R.color` values. It should also toggle password visibility and check that the right icon switches between `password_show_on` and `password_show_off`. Finally, it should type a numeric value above 65535 and confirm the text becomes the `port_max` string with the selection at 5.